On the first start (Saudi English locale), a Home banner can link straight to a product in a category, for example Light blend on the standard capsules. If the user taps that banner while the catalogue is still loading, the product screen opens correctly. But on pressing back, the category page sits at its top with only the category banner in view, not at the linked product's row. The page should land on that product, as it does when the catalogue is already loaded. Deep links from banners are a main way into products, and this is the path new users hit first.

Today `ProductsGateway.productsChanges` maps every emission of `productsRelay` straight through the category filter and, when `isForBelriNor` is set, the subscription filter. Any list the relay carries reaches the category page, including the empty list the store holds after a restart. On a first start with a slow catalogue, that empty list is probably the first thing the category page gets. Filtered by category it is still empty, so the page's adapter holds only the category's banner.

This explains the symptom. The page has one chance to scroll to the linked product, and it spends it on that banner-only list, where the product's row does not exist yet. When the real catalogue arrives, the rows appear, but the scroll has already been used and the page stays at its top. The cause is the empty list standing in for a catalogue, not the scrolling itself.

One fix would be in the page: retry the scroll whenever a new list arrives until the product is found. I would rather not. The page would keep a pending scroll alive across emissions, and a later refresh could yank the list away from where the user has scrolled. The cleaner rule sits in the gateway: an emptied store is not a catalogue, so the category should wait for the store's own list. Filtering out empty lists before the map does exactly that. The page's single scroll then runs against the list that actually holds the product.

The edge cases need care. The filter must test the whole relay list, not the per-category result. A category with no products in a real, non-empty catalogue must still emit its empty list, or that page would wait forever. A catalogue that is truly empty would also never reach any category page. I need to check whether anything depends on seeing that, such as an empty-state view. The `isForBelriNor` filtering stays as it is.

The test should reproduce the race end to end. It should edit the first `start_top` banner's link in the Firebase data to `brandapp://?category=10&subproduct=103`, hold the catalogue query, and start as `sa_en`. Once the banner pager has children, it should release the catalogue from a background thread 1.5 s later, because the product screen's opening waits on the main thread. Then it taps the visible banner, waits for "Add to basket", and presses back. It should find the shown RecyclerView whose `FilterItemsAdapter` contains `SimpleProductItem` 103, and read the visible range through its `LinearLayoutManager`. It should assert that the first visible position is above 0 and that position 4, Light blend's fifth row, is visible. That pins both that the banner scrolled off and that the product row is shown.